The outer universe entangled sword decides between dashing and firing its laser by reading the client's shift-key screen state. That means nothing on a dedicated server and reflects the local keyboard rather than the holder. Sneaking by the wielder should pick the dash, on either side.

OUETickProcedure currently branches on Screen.m_96638_(), a static check of the client's shift key. Screen is a client GUI class, so this probably cannot work on a dedicated server. On an integrated host it reads whatever the local keyboard is doing, not the state of the entity holding the sword. The fix is to ask the entity itself, entity.m_6144_(), its sneaking state, which is synced and valid on both sides. It also drops the Screen import. A non-player holder now gets its own sneak state rather than the host's keys. The cooldown gate stays the same.

The same pattern appears in ErrorScannerRightClickProcedure, APieceOfSnakeswordTickProcedure and TestToolHItProcedure. They should all switch to the entity's sneak flag so they behave consistently. For the test tool that is the attacker's flag, which replaces the alt check. Tests should set sneaking via m_20260_ on the player instead of toggling the static shift/alt fields on Screen. They should pin down that sneaking dashes and that not sneaking fires the laser.